The activities that load data through VolleyHandler pass a bare `2` to say what kind of request to make. In the homework screen, calls also carry needless `.toInt()` conversions, and the request-code check has a comparison against `Int.MAX_VALUE` that can never fail. A reader cannot tell what `2` means without opening VolleyHandler, and the same literal is copied across many screens, so a typo or a change to the type codes would slip through. These request calls should read plainly and name the request type. Behaviour must stay exactly the same: same endpoints, same request codes, same responses handled.

Every fetch in the homework screen goes through `VolleyHandler.addRequestWithoutPostParam` with a URL, a request code and a trailing `2`. Many of these calls wrap literals in `.toInt()`, as in `100.toInt()` and `2.toInt()`. That conversion does nothing on an Int literal and only adds noise. The post call passes `requestCode.toInt()`. In the response handler, the branch that counts down the SMS replies checks `requestCode.toInt()>=5000 && requestCode.toInt()<=Int.MAX_VALUE`. The upper bound is always true for an Int. Since the conversions can be dropped, `requestCode` is probably already an Int, though I should confirm its declared type before removing them.

The real problem is the bare `2`. It selects the kind of Volley request, and the other activities (image gallery, attendance, homework list, performance, results) pass the same literal. Nothing at the call site says what it means. I want one named constant on VolleyHandler, `JSON_OBJECT_REQUEST`, and every caller passing that. I could put a local constant in each activity, or keep the literal and add a comment, but both would spread the meaning around again. Keeping it next to the code that switches on the value keeps the two in step. A sealed class or enum would be stricter, but it would change the method's signature and touch every caller's types. A named Int keeps the signature as it is.

The new constant must equal exactly what `2` selects today. I need to check the switch inside VolleyHandler and make sure `JSON_OBJECT_REQUEST` holds that value, so every screen still builds the same request. If VolleyHandler already defines other type codes, I should probably name them the same way, but I won't change their values. The SMS countdown condition becomes `requestCode>=5000`. For an Int this accepts exactly the same values as before, so the `atomicInt.decrementAndGet()` and `finish()` logic fires in the same cases. The student-list refresh with code 500 and the app-info call with 2500 stay below 5000, so they still do not count toward finishing.

Besides this screen, every caller that passes the literal needs the same swap: the gallery, attendance marking and submission, homework list, performance editing, and both result screens. The post-param calls take a map, not a type code, so they keep their shape. I should search the project for any remaining `addRequestWithoutPostParam` calls that end in a bare number, so none are missed.

A test should pin down that `JSON_OBJECT_REQUEST` equals the value VolleyHandler treats as a JSON-object request, so the constant and the switch cannot drift apart. A second check on the homework response path should show that codes at 5000 and above decrement the counter and finish once it reaches zero, while 500 and 2500 do not.